ErrorView's parameters are named differently at every call site: throwable, message, errorType, errorData and errorResult for the error, and onClick, onRetry, retry, retryAction, onReload or onRefresh for the retry callback. Every caller should pass the error and the button action under one consistent pair of names, so the error screen is predictable to use and maintain.

In LayoutMatchDetailScreen, ErrorView is called three times. Each call passes throwable and onClick: once with the failed response cast to ErrorResult, and twice with an EmptyViewError carrying "module list empty". Every retry reloads with model.loadLayouts(null). Other screens pass the same two things under a different name each. For the error I settle on error, which several drawers already use. For the callback I pick onButtonClick, because it describes what the parameter is, a button's action, and not one meaning like retry, reload or refresh. That matters where the callback is nullable, as in ShowContent when the page has expired.

Here it is a pure rename. The cast, the message text and the loadLayouts(null) calls all stay as they are. The ErrorView signature has to take these names, and every caller has to move together, or the named arguments won't compile. Positional and trailing-lambda callers probably keep working, but they still need a look. Compiling the whole project is the main check. A UI test could confirm the button still calls loadLayouts(null).